In the settings screen, the log-out confirmation dialog never closes when a button is tapped. Cancel leaves the dialog on screen, and confirm keeps it up while loading. Both buttons should close the dialog, so the user is not stuck and the dialog is not left behind.

showLogOutDialog builds a MessageDialog with setAutoDismiss(false). That means tapping confirm or cancel does not close the dialog by itself. onCancel is empty, so cancel does nothing visible and the dialog stays open. onConfirm calls showLoading and starts the logout request, but the dialog stays on top until finish() in clearLoginState tears the screen down. If the request fails, the dialog probably stays stuck. I could turn auto-dismiss back on. But I'd rather keep it off and have each listener call dialog.dismiss() itself, so the order is explicit: close first, then show loading. I also need to update the comment, which currently says the buttons do not close the dialog.

Edge cases: on confirm, the dialog must be dismissed before the loading indicator appears. The presenter setup order (create it, attach the callback, then send the request) stays as is. A failure response leaves the user on the settings screen with no dialog. That probably needs a look at how loading gets hidden in the failure callback. A test should check that cancel closes the dialog without logging out, and that confirm closes it before loading starts.